On newer Android versions every app receives the same placeholder MAC address, 02:00:00:00:00:00. Devices without a usable IMEI therefore all end up with the same device uid. The placeholder should be treated as "no MAC", so each such device falls back to its own stored random id.

Today buildUid in DcDeviceHelper treats the MAC as unusable only when it is empty or all zeros. The IMEI is unusable when it is empty, "0000000000000" or "0". When both are unusable it calls getOrCreateId. Otherwise the uid is the MD5 of mac followed by imei. Newer systems hide the real MAC and return 02:00:00:00:00:00 to everyone. That value passes the current check, so a device with no IMEI ends up with an identical hash. I am adding that exact string to the MAC sentinel check next to the all-zeros one and updating the comment. This is narrower than rejecting any locally administered address, and that matches how the IMEI sentinels are handled.

A test should set the WifiInfo MAC to the placeholder and register push. It should then assert that the account is not md5 of the placeholder string, which would be the value when the IMEI is empty.